When a user edits their introduction and returns to the personal data screen, the save that follows can run before the new introduction reaches the view model, so the old text may be saved. Editing the introduction should save the new text, just as editing the nickname already does.

This observer receives an event and checks the sender's class name. When the sender is EditIntroductionFragment, it calls postValue on mViewModel.introduction and then calls fragment.save() right away. postValue only schedules the update on the main thread, so save() probably still reads the old introduction. The nickname branch already assigns mViewModel.name.value synchronously before save(), and its comment points out that this difference exists.

The fix is to assign introduction.value directly, as the nickname branch does. This callback probably already runs on the main thread, since the nickname branch sets value there, so the direct assignment should be fine. The nickname comment also needs updating so it says "like" the introduction branch instead of "unlike". A test should send an introduction event and check that save() sees the new introduction text.